The studio editor's composable lambdas, such as the node list content and the toolbar sections, still take the old editor state holder. Editor state is moving to the view model. These UI pieces should hold and receive the view model instead, so they read and write the same shared state.

NodeListContent keeps a final editorState field typed as StudioEditorState. Both of its constructors take it: the general one with document, node, callback, changed and variant, and the one that always sets variant 1 for the parent and group button column. ToolbarSectionItems has the same dependency. Its layer-arrows switch reads layerArrowsVisible and writes through StudioStateSetter mode 14. The editor's state now belongs to StudioEditorViewModel, so these lambdas should depend on that type.

I am keeping the field and parameter name editorState and only changing the type. That way the bodies that dereference it stay as they are, and the call sites only need to pass the view model. I still need to check that every member these lambdas touch exists on StudioEditorViewModel, such as layerArrowsVisible. I also need to check that StudioStateSetter accepts the view model, and to update every constructor call site. A test should confirm that toggling the switch updates the view model's state.